The farmer login screen no longer fits the fragment base class, component-manager types and helper classes that the rest of the project, including the registration and registration status screens, now builds on. Its lifecycle overrides, context handling and view-model setup still target the old framework names, and it imports supplier and launcher helpers from places they no longer live. The login fragment should build against the same types as its sibling screens and behave exactly as before. The click listeners and the state observer must keep reading `viewModelLazy` and `DEFAULT_FLAG` under those names.

Today FarmerLoginFragment extends the framework Fragment and implements GeneratedComponentManager. It holds a FragmentComponentManager and a ContextWrapper, and it uses Intrinsics for null checks. It builds its view model with LazyKt and createViewModelLazy, and it starts the state observer through BuildersKt.launch with a lambda that calls LoginStateLauncherKt.loginStateLauncher. The overrides use the long names: onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, generatedComponent, getDefaultViewModelProviderFactory, getContext, and the two onAttach overloads. The sibling fragments now build on a base class y_2 and a component interface b_2. The manager is g_2, the wrapper is j_2, and the overrides use short names: B and C for view creation and destruction, E for the inflater, J for view-created, c, f and j for component, factory and context, and y and z for the two attach calls. This class is out of step with them.

The cause is not a logic fault. It is a type mismatch. The overrides no longer line up with what the base class declares. The suppliers (ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier) now come from the `auth` package. The launcher is a class, LoginStateLauncher, that takes the fragment and a null continuation, not a top-level function. So I map every override and helper call onto the types the sibling fragments use. The null checks go through C1.c_2, the preconditions and the fix flag through E1.n_2, and the lazy owner through MessageBuilder.lazy with an h0_2. Some signatures get shorter: B takes no saved-state bundle, and J takes only the view.

I could rename the fields to the new convention and update every reader. LoginClickListener and the launcher probably read `viewModelLazy` and `DEFAULT_FLAG`, and I would rather not touch them in the same step. So the class keeps the new-style `$stable` and `viewModelLazy$delegate`, and it also exposes the old names as aliases for them. I still need to confirm that those readers use exactly these names and the g0_2 type.

The ordering needs care. `$stable` is assigned in the static block, and the `DEFAULT_FLAG` initializer comes after that block in the source, so it reads 0. In the constructor, `viewModelLazy` is set right after the delegate, so both fields point to the same lazy and the view model is still created only on first read. Nothing else should change in behaviour. The context getter still returns null before attach unless the fix is disabled. The wrapper and flag are still set together once. The double-checked creation on the volatile manager stays under the lock. The attach precondition keeps its exact message, and the `injected` flag still stops a second injector fetch when both attach overloads run. The observer launch stays after the four listeners are attached. It now uses J_2.m(q()) as the scope, and I still need to check that q() is the view lifecycle owner, as getViewLifecycleOwner was before. BuildersKt and EmptyCoroutineContext are now written fully qualified because their imports go away.

Several other things change together with this class. The registration, registration status and home fragments move the same way. The supplier classes in `auth` need to accept the c_2 owner lazy, MessageBuilder.lazy has to exist, and LoginStateLauncher has to exist as a class. The class comment refers to B and C, so it should use those names too.

A test should pin down the following. The view model is not created until the lazy is read. After B and J, the two texts are set, the card is GONE, the register row is VISIBLE, and listeners 0 to 3 sit on headerText, detailText, subtitleText and firstButton. After C, the binding is null. j() returns null before attach. c() returns the same component on repeated calls. Attaching to a second, different activity fails with the existing message. Running both attach overloads fetches the injector only once.